Several share and utility classes carry misspelled or misleading private names. There is `craeteBitmap` in the topic, exam and score share code, and a `TopicShare` constructor parameter called `activity` that actually receives a Fragment. There are also vague names like `localOutPutFllePath` and `seekbarChangeListener2`. These make the code harder to read and search. I want them renamed to accurate, correctly spelled names with no change in behavior.

In TopicShare, the constructor takes a `Fragment` but names it `activity`, then stores it in `mFragment` and calls `mFragment.getActivity()`. That name suggests the wrong type to anyone reading it. The private bitmap builder is spelled `craeteBitmap`, and both share paths call it: the topic share and the thread share. The thread share builds its URL from `TopicUtil.currentTopic.id`. I'll rename the parameter to `fragment` and the method to `createBitmap`. Both are private or local, so nothing outside the class can depend on them. That makes an in-place rename the right move rather than adding an alias or deprecating the old name.

The same typo exists as private methods in ExamDetailActivity and ScoreShareActivity. I'll fix those there too, along with a Javadoc that mentions the old name, so a search for the misspelling comes up empty. While I'm at it, I'll fix a few other poor names. In FileUtils, `localOutPutFllePath` becomes `outputFile`, and I'll drop its stray semicolon. In SosFragment, the two seek bar listeners become `goldSeekBarListener` and `monthSeekBarListener`. Each of these is a rename only, so the measuring, saving and seek bar handling stay exactly as they are. No new test is needed. A clean compile plus the existing share flows still producing their images is enough to confirm nothing shifted.